The watch storage directory name "watch" is hard-coded separately in both getCurrentWatchZipFile and getCurrentWatchDir in WatchUtils. If one copy is changed or mistyped, the zip file and the extracted watch folder end up in different places. The name should be defined once and shared across the codebase.

Right now getCurrentWatchZipFile and getCurrentWatchDir each build their parent folder as new File(context.getFilesDir(), "watch"). Each then creates it with mkdirs if it is missing. Since the same literal sits in two places, a rename in one method alone would quietly split the zip from its unpacked directory. The project is already moving literal strings into a Constants class: shape names in WatchShapeUtils and event-bus bundle keys in ReportUtils. So I will use a shared constant, DIR_WATCH_DIR, in both methods rather than a private static field local to WatchUtils. A local field would fix the duplication here, but the name would be scattered again if other classes need it.

The constant has to keep the value "watch" exactly. Otherwise watches already stored on devices would no longer be found, so I need to check its definition. I should also look for other places that still spell out "watch" as a path segment and may need the same treatment. A test should check that both methods return paths under getFilesDir()/watch and that the directory exists after either call.